The hotel detail screen still imports RecyclerView from the old Android support library and imports StoreDetailVo from the storedetails package. The module is moving to AndroidX, and the store value objects now live under the mall store package. This file must compile against both.

This activity in com.solletia.storedetails.hoteldetail imports android.support.v7.widget.RecyclerView. It also pulls StoreDetailVo from com.solletia.storedetails.vo. Once the support library gives way to AndroidX, and the store VOs sit in com.solletia.mall.store.vo, both imports break. The sibling contract, presenter, adapters and ButterKnife view-binding classes switch in step: RecyclerView goes to androidx.recyclerview.widget, TabLayout goes to com.google.android.material.tabs, and ApiManager goes to com.solletia.mall.api. This file should simply follow the same pattern.

This is only an import swap. The class bodies stay the same, so I assume the relocated StoreDetailVo keeps the same fields and getters. That needs a check against the new package. The android.support.annotation imports remain in some of the generated binding classes, so they probably still need to be migrated later. A test is simply that the hotel detail screen builds and binds its activity list as before.